Saving a Base64 image through nativeSaveImage currently throws when the input is malformed. Examples are text that isn't valid Base64, an empty data URL such as "data:,", or bytes that don't decode to an image. The save should instead report false to the page, so bad input from the page doesn't escape as an exception.

Right now `saveFile(Context, String, String)` keeps the part after the first comma via `split(",")[1]`, decodes it with `Base64.decode`, and hands whatever `BitmapFactory.decodeByteArray` returns to the Bitmap overload. Each step can fail.

- For "data:,", Java's split drops the trailing empty string, so index 1 throws `ArrayIndexOutOfBoundsException`.
- Bad Base64 makes `Base64.decode` throw `IllegalArgumentException`.
- Bytes that aren't an image make `decodeByteArray` return null. I'd rather not rely on how the Bitmap overload treats null.

Pre-validating every shape of input would duplicate what the decoders already check. So I'll wrap the body, catch those two exception types, log them, and return false. I'll also short-circuit on a null bitmap before calling the overload. The Javadoc should say these inputs return false.

In the page-jobs test, I'll loop over "data:image/png;base64,=" and "data:,". For each, I'll clear the recorded URLs, call `nativeSaveImage` with "/share/bad.png", and assert that `nativeSaveImageRet` reports [false], passing the input as the assertion message. The existing valid-PNG case must still return [true].